The saved-files adapter has a flag named "saved" that has nothing to do with whether a file is saved. It decides whether the per-row delete button is visible and whether share and WhatsApp taps are ignored. The status list adapter has the same misleading flag. Anyone reading the fragment's menu toggle or the adapters' click handlers has to work out that "saved" means "delete mode is on". The flag's name, its accessors and the comments around it should describe what it does. Behaviour must not change at all.

Today SavedAdapter keeps a private boolean `saved`. The only way to change it is setSaved, which stores the value and calls notifyDataSetChanged so every row rebinds. In onBindViewHolder, isSaved() decides whether deleteButton is VISIBLE or GONE. Each click listener also reads isSaved() when the tap happens. With status 6, the share button shares only when the flag is false. Any other status always calls saveStatus. The WhatsApp button calls shareSaved only when the flag is false. In SavedStatusFragment the delete menu item flips this flag and swaps its icon between ic_menu_delete and ic_menu_delete_abort. The fragment resets the flag in onDetach and in one other reset path. StatusAdapter has its own `saved` field with an isSaved getter, used the same way in its share and WhatsApp listeners.

The problem is purely naming. In an adapter for saved files, "saved" reads like a property of the file, but it is really a UI mode. The clearest name is `deleteMode`, with setDeleteMode and isDeleteMode. Another option is a name built around the delete button's visibility. I don't want that, because the flag also disables two unrelated actions. A mode name covers both effects.

This is a rename only. Every read and write must keep its current meaning: the bind-time visibility check, the tap-time checks, and the notifyDataSetChanged call in the setter. The status-6 branch keeps its existing `status == 6 &&` check even though it adds nothing. The comments on the field, class, setter and listeners need their wording updated so they don't still refer to a "saved flag". In SavedStatusFragment, every call to the old accessors has to move to the new names: the menu toggle, the null-guarded reset and onDetach, plus the class and onEmpty comments. StatusAdapter gets the same field and getter rename. Its setter situation and any other callers of isSaved across the project probably still need a search, so nothing is left pointing at the old methods.

Since behaviour should be identical, a test should check that turning delete mode on shows the delete button after rebind and makes share taps for status 6 and WhatsApp taps do nothing. Non-6 share taps should still save, and turning the mode off restores everything. The fragment's toggle should keep the icon and the flag in step.